SkuDetailActivity still uses names whose meaning is unclear: an event-bus call written as c_2.a().a(this) and a params map typed as android.support.v4.e.a_2. It also calls error-display and download-lookup helpers under names that no longer match the rest of the project. Other activities, such as TopicDetailActivity and HandleQuestionActivity, are moving to the real library and helper names. This screen should be brought into line so it builds against the same APIs and is easy to read. Behaviour on the SKU detail page must stay exactly the same.

In onCreate the activity registers itself with c_2.a().a(this). It builds the lesson-progress request in a map typed android.support.v4.e.a_2, created with capacity 6. It reports server errors (state "0") through CommonUtils.showErrorText. In both the play path and setCurrentLesson it asks DownloadChunkDao for a downloaded lesson through findLesson. What these do is only readable from context. c_2 acts as the event bus singleton, and a_2 acts as a small string map. That is the whole problem here: the calls are hard to follow. They also diverge from what the neighbouring activities are being changed to use.

The other activities in this set replace the same registration with EventBus.getDefault().register(this), so I do the same here. It keeps every screen on one event-bus entry point. Wherever this class unregisters, probably in onDestroy, it should go through the same EventBus instance. I need to check that it does, otherwise registration and unregistration could target different objects. For the params map I use android.support.v4.util.ArrayMap and keep the capacity of 6. The put calls for uid, gkptoken, lessonid and the rest stay as they are.

For error display, the same class already calls CommonUtils.showErrorTip(this, R.string.info_json_error) on the JSON-error branch. Using showErrorTip for model.errmsg too gives one helper for both kinds of error. I still need to confirm that an overload taking a String exists, and that it shows the text unchanged. The comment says the errmsg is shown as given, and that must stay true. It applies in both the comment-loading branch and the main detail branch.

For the download lookup, I switch both call sites to DownloadChunkDao.getInstance().findById(currentLesson.lessonId). I need to make sure findById returns the same DLPlistSkuModel, or null, for a lesson id as the old lookup did. Both callers depend on a null result, or an empty lesson_dl_path, meaning "not cached". In the play path that decides between the local file and the remote mediaPath. In setCurrentLesson it decides whether a user who is not on wifi and not a VIP is blocked. A lookup that throws instead of returning null, or that matches by a different key, would break both checks.

Nothing else in this file should change. Tests should check several things:
- the activity is registered with EventBus after creation;
- a response with state "0" shows errmsg verbatim;
- a lesson with a non-empty lesson_dl_path plays from that URI;
- an uncached lesson on mobile data, for a non-VIP user, still follows the blocking branch;
- the progress request still carries the same parameters.